The selection action dispatcher no longer builds against the rest of the selection code. Its cases for merging spans on select-all, computing the toolbar anchor rectangle, launching the suggestion task and reporting handle positions still refer to span, anchor, rectangle, pair, holder and offset types, fields and helpers that have since been renamed or reshaped elsewhere in the project. The dispatcher needs to line up with the current shape of those collaborators while keeping every case's behaviour exactly as it is. Until it does, the module fails to compile and text selection cannot ship.

The dispatcher switches on `JW_MSG_VISIBILITY` and runs one of several selection jobs against `JW_PLAYLIST_ITEM`. One case collects a span per selectable into a `LongObjectTable`. If the first and last spans differ by reference, it merges them from the first one's start anchor to the last one's end anchor, then pushes the table and the merged span, requests focus and shows the toolbar. Case 5 takes the first and last selectables that have spans and unions the character bounding boxes of their non-collapsed ranges. It intersects that union with the handle's visible bounds and moves it into root coordinates. Another case finds the last non-collapsed span and launches a suggestion task. Cases 0 and 1 return the start or end handle position, falling back to the packed unspecified offset 9205357640488583168L.

The logic is fine. The problem is that every collaborator it touches has a new name or shape. The span type now exposes its anchors as `a` and `b`, and the anchor's index is `offset`. The selectable's id is `selectionId`, its span builder is `buildSelection()`, its text is `getText()`, and its handle is `getActiveHandle()`. Its layout comes from `layoutState.get()`, with the text reached through `layoutInput.annotated.text`. The rectangle type is `FloatRect`, with `INVERTED` and `ZERO`. The pair type exposes `i` and `j`, and the ref holders `tf3` and the long holder expose `i`. The empty table now sits on `LongObjectTable` itself. Names like `eo3`, `ix2`, `sf3` and `f84` are unclear, but they are what the project now provides, so I reference them directly instead of adding local wrappers that would only hide the mismatch.

I could bridge the old names with adapter helpers in this file, but that would leave two vocabularies for the same concepts. So I rewrite the references in place and keep every condition intact. That covers the reference comparison `first != last`, the `start != end` collapse check, the clamp to `lastIndex - 1` with the `lastIndex >= 1` guard, the negative width or height test, and the `d + 100.0F` bottom with mask 7. Range packing moves to Compose's `TextRange`, and clamping moves to `coerceIn`. `listOf` now takes an explicit `Object[]`. Focus goes through `focusRequester.a()`, and the task launch goes through `launchTaskDefaults` with `SelectionSuggestTask`. I need to confirm each of these really matches what the old helpers did.

A few spots need care. The launch guard now casts the text to `AnnotatedText` and checks `.text.length()`, not treating it as a `CharSequence`. An empty annotated string must still suppress the launch. The lazy case used to build `Weak(null, buildable3, dispatcher)`. The replacement call `kotlin.LazyKt.lazy(buildable3, dispatcher)` takes two arguments, and I'm not sure that overload exists with those semantics. It probably still needs a look. The `style` local in case 5 is unused, and so is the `unit` local, which is now typed `Object`. Both are harmless, but I should check they don't trigger warnings-as-errors.

Beyond this file, the other callers of the renamed span, rect and pair types probably need the same treatment. `SelectionSuggestTask` must accept the controller, the three refs, null and 15 in that order. I also need to check that `getBoundingBox` on the layout type returns a `FloatRect`.

A test should pin down the following. Select-all with one selectable passes its span through unchanged, and with several it yields a span from the first start to the last end. The toolbar anchor is null with no selection, a detached handle or non-overlapping bounds. Otherwise it has bottom plus 100 and ignores collapsed spans. Offsets past the text end clamp to the last character. The suggestion task launches only for non-empty text and a non-zero id. Handle positions fall back to the unspecified offset when absent.